In the Damage module's motion-event handler, the cast event is held in a one-letter variable `e`, which says nothing about what it is. Other modules such as Noclip handle the same event the same way. Give it a descriptive name so these handlers are easier to read and stay consistent with each other. Behaviour must not change.

In `onEvent`, Damage casts the incoming `Widget2` to `MotionEvent` and calls it `e`. It switches on its `phase`. In the `pre` case it returns early unless `mc.b3.n_2` is set. Otherwise it zeroes `motionX` and `motionZ`, sends forty pairs of `h6` packets offset by +0.03 and -0.05 on `mc.b3.g`, and then cancels the event. The name `e` reads like a generic exception or event and hides that this is the motion event being changed.

I'll rename it to `motion` at every use: the switch, both field writes and `cancel()`. I'm also doing the same rename in Noclip, where `extra` becomes `yawOffset`. This is a local rename only, so no field values, loop bounds or packet arguments change. There is no logic to test. The check is that the project still compiles and that a quick manual run of the Damage module behaves exactly as before.